The sleep timer class is named Equalizer2, and its method for "is a timer running" is called getActiveBandCount(), even though it has nothing to do with equalization. Code that uses it, including TimerDialog, reads misleadingly. Rename it so the name says what it does.

Today TimerDialog's item click listener calls Equalizer2.getInstance().schedule(MINUTES[position] * 60) for a minute choice. For the last entry it calls cancel() instead. The class doc already says this is the stop timer, and getActiveBandCount() just returns 1 if endsAt is set, otherwise 0. The names are simply wrong, so anyone reading the dialog or the mini player would think an equalizer is involved. A plain rename to SleepTimer, with getRunningCount() for the count method, fixes that without changing behaviour.

I leave schedule, cancel, getRemaining and getRemainingText as they are, since those names already fit. Every caller has to move together: the dialog and its doc comment, MiniPlayerView, the player service, ActivityNowPlaying, and the imports in the other three. The NowPlaying test keeps its assertions: choosing 15 minutes gives 15 * 60 remaining, and playback stops once the time is up. It should only need the new class name.